The callable statement handle that a pooled connection gives out does not yet support the JDBC 4.1 typed getters, which fetch an OUT parameter by index or by name as a requested Java class. Callers who use these against a pooled connection should get the driver's value, and errors should be reported the same way as for the other getters.

CallableStatementWrapper forwards every CallableStatement call to this.statement. A NullPointerException means the handle has been closed, so it becomes statementClosedException(). An SQLException is logged with this.log.e and then rethrown. The two getObject overloads that take a Class<T>, one by parameterIndex and one by parameterName, are missing altogether, so the handle does not fully meet the current interface. I will add both overloads and write them in exactly the same try/catch shape as the neighbouring getters. That way a closed handle and a driver error behave the same as for every other getter.

JdbcWrapperSupport is also being reshaped in this round. isWrapperFor and unwrap here need to call its isCastable and castOrNull instead of its isWrapperFor and unwrap. unwrap still turns a null result into an HY000 exception. The other wrappers that use JdbcWrapperSupport probably need the same rename, so I should check them.

Tests should cover three cases for each overload. On an open handle the value comes back from the underlying statement. After close the call raises the closed-statement exception. A driver SQLException is logged and rethrown unchanged.